Response bodies come back from the decrypt helper as an untyped ApiBody, so every caller in the user service (normal login, Facebook login, fetching user properties) has to cast getData() to String before logging it, parsing it with Gson, or passing it to the TrackResultCall callbacks. The other services do the same. These casts are noisy and repeated, and the compiler cannot check them. I want callers to get the decrypted data as a String directly, with no casts, and with the same behaviour as today on both the success and the error paths.

Right now each onFinish handler in UserService decrypts the response with ApiBodyUtil.ApiDecrypt into a raw ApiBody, then casts body.getData() to String wherever it uses it: the success log line, the gson.fromJson call for ApiLoginDto, the InitCall, FbLoginCall and UserGetCall hand-offs, and the "returned data" log in the else branch. The data is always the decrypted JSON text, so the cast is always to String. It is just written out again at every use.

The cause is that ApiBody is used as a raw type, so getData() is typed as Object. The other changed services (CommonService, OrderService, TrackService, TimeUtil, Analytics) follow the same pattern. The cleanest fix is probably to make the body type generic over its data and have ApiDecrypt return it with String data. Each call site can then declare ApiBody<String> and drop the casts. ApiBodyUtil and ApiBody themselves probably change alongside this, and I still need to confirm their exact signatures. I could add a getDataAsString() style helper instead, but that leaves the raw type in place and only moves the cast somewhere else. Parameterizing the type lets the compiler check every use, and it matches what the other services need.

Behaviour should not change. With a String-typed getData(), the gson.fromJson(String, Class) overload is still the one selected. Concatenating into log messages gives the same text, including "null" when the data is null. The callbacks receive the same string they did before. The control flow stays as it is. Code 0 with a non-null DTO sets the uid through TrackData.SetUid before InitCall or FbLoginCall and then call.call(). Code 0 with a DTO that Gson parses to null falls into the else branch, which builds an ApiLoginDto with the server code and message. In the property fetch, a zero code goes to UserGetCall and returns early.

There are a few edge cases. If the decrypted data were ever not a String, the old explicit cast would have thrown inside the try. After erasure the compiler probably still inserts a cast wherever a String is actually required, such as the fromJson call, so that failure would still land in the same catch block. In the login handlers the success log reads body.getData() before the body != null check. I am keeping the ordering exactly as it is so that this change stays purely about types, but that ordering deserves a separate look.

Besides the three handlers here, every other ApiDecrypt caller has to be updated the same way so that no raw ApiBody usage remains. In CommonService and OrderService the old split declaration, initialized to null and then assigned, also collapses into a single typed declaration. I will also check that nothing else builds an ApiBody with non-String data that would conflict with the String parameterization.

A test should feed a known encrypted response through each login handler and assert three things. On code 0, InitCall or FbLoginCall receives the exact decrypted string, and the uid is set first. On a non-zero code, the callback gets an ApiLoginDto carrying the server code and message. On code 0 with empty data, the else branch reports code 0. For the property fetch, the test should assert that UserGetCall gets the raw data string on code 0.